The monthly report tests only check totals with the currency symbol shown. Nothing confirms that, when the user hides the currency symbol, the totals appear without it and the report still says which currency is used, so this could break unnoticed.

The existing test starts the activity for the May 2024 report. It checks that only March and May appear as rows and that the totals read "$ 150.00 $ 95.00 $ 55.00". With the symbol stripped, the numbers alone are ambiguous, so the screen has to name the currency somewhere. I want that pinned down by a test. No production code needs to change for this, so the behaviour is probably already there. I extend this test rather than writing a new one because it already has the right data and expected amounts. I rename it so the name covers both checks.

After the first checks, I set the "hide_currency" preference to true through the preferences() helper. The report probably reads that setting only when it starts, so I start the activity again with start(5, 0, 2024). I then assert on totals(activity) and the text of textCurrencyUsed together, expecting "150.00 95.00 55.00 Currency used: USD". One assertion is enough to show that the symbol is gone and the currency label is present. I still need to check that preferences are reset between tests, so this flag does not carry over into other cases.